The read-detail page has no test covering what happens after a user plays a free book. Today nothing checks that pressing play on the book actually starts that book's audio, or that the floating player bar it brings up leads back to the right book player. I want a regression test for this flow, so that later changes to playback or the floating bar cannot quietly send users to the wrong screen.

The existing tests in ReadDetailActivityTest open a free book with openFreeBook and check static page state: the book shadow is visible and the progress seek bar reads "00:00/03:00". None of them press iv_play, so the path from the detail page into AudioController and then into the floating view held by MainApplication's mInitor is not exercised. That path needs things the current tests never set up. The floating bar probably only appears when overlay permission is granted, so I set ShadowSettings.setCanDrawOverlays(true). Playback probably goes through PlayService, so I create it with Robolectric.buildService. Creating it may queue started-service intents, so I drain getNextStartedService until it returns null, because stale intents could confuse later lookups of what was started.

The test should pin two things. After clicking iv_play, AudioController.get().getMusicInfo().key is "rc-1", which is the free book's resource. Then clicking sdv_icon on the floating view starts BookMusicPlayActivity, and its tv_zh_title shows "我爸爸". That proves the bar opens the player for what is playing, not some generic screen. I use the existing started helper and AppTestSupport.click so the test matches the file's style. The only new imports are AudioController, PlayService and ShadowSettings. No production code changes, so if the bar or the service wiring does not behave this way, the test will show it.